The horizontal recommendations carousel in the bag view holder attaches its snapping behaviour through an import and call with unclear, unreadable names (`q_2`, `b`). It should use the standard RecyclerView snap helper, so the code is readable and keeps working with the public RecyclerView library.

Right now `BagViewHolder` sets up `recyclerViewRecommendations` with a horizontal `LinearLayoutManager`. It then attaches snapping by calling `q_2().b(...)`, imported from `androidx.recyclerview.widget`. Those names are unclear and are not part of the public RecyclerView API, so they would break against a normal androidx build. Given the package, what's intended is almost certainly `LinearSnapHelper` and its `attachToRecyclerView`. I'm choosing `LinearSnapHelper` over `PagerSnapHelper` because the call sits in a plain carousel with spacing between items, and free scrolling that settles on the nearest item fits that better than one-page flings.

The fix is only the import and that one call. The layout manager and the 12dp spacing decoration that follows stay untouched. One thing to watch: attaching a second snap helper to the same RecyclerView throws, so I need to confirm this setup runs only once per view holder, probably in init. Other files probably reference the same unclear names and need the same treatment. A test should check that the recommendations list has an `onFlingListener` set after the holder is built, and that a fling settles on an item boundary.